AnimationCallback refers to the spin button labels and the success sound by raw numeric resource IDs. Those numbers break quietly whenever resources are added or reordered, so the button can show the wrong text or the wrong audio can play. It also makes the code hard to read. The spin labels and sound should be referenced by their named resources so they stay correct across builds.

Right now AnimationCallback hard-codes integer literals: startButton.setText gets 2131755259 when a spin finishes and 2131755230 while the pointer is turning, and MediaPlayer.create gets 2131689473 for fragment.successSound. These values come from the generated R class, and aapt can assign different values in any build. Once a string or raw file is added, the literals may point at some other resource or at nothing, and setText or MediaPlayer.create could then fail at runtime. The fix is to use the symbolic names: R.string.spin, R.string.pointing and R.raw.heart_beat, with an import of com.selvafen.randompicker.R. I considered a local constants table, but it would drift the same way. The generated R class is the only mapping that is guaranteed to be correct.

I still need to confirm that each name maps to the same value the literal has today, so behavior does not change. That means checking that spin, pointing and heart_beat exist in res/values and res/raw. Other files probably carry similar literals and could be converted the same way. A test should check that the button text after a spin matches the spin string, and that the text while turning matches the pointing string.